The task-list menu options view model factory is typed against unclear single-letter names, q.a.a for the provider and x.a.a.f for the router. It should use the standard javax.inject Provider and the Cicerone Router, like the other view model factories, so its dependencies are readable and consistent.

Today TaskListMenuOptionsViewModelFactory implements the raw q.a.a interface. It holds a q.a.a<x.a.a.f> router provider, and each get() builds a new TaskListMenuOptionsViewModel from that router alone. The names tell a reader nothing, and the sibling factories (rename, creator, task list) are moving to javax.inject.Provider and ru.terrakok.cicerone.Router, while the tag editor factory, already on javax.inject.Provider, is moving to the Router. If this factory stays on the old names, the set is inconsistent, and it probably stops matching what the wiring code passes in.

I import Provider and Router, retype the field and the constructor parameter, and update the @Override comment. The class keeps implementing raw Provider, as the other list factories do; I leave generifying it to Provider<TaskListMenuOptionsViewModel> for later, to stay in step with them. Behaviour stays the same: one new view model per call. Anything that constructs this factory still needs a look to confirm it hands in Provider<Router>. A test should check that get() returns a distinct instance on each call, built from the supplied router.